The switches that decide whether full-screen video events reach the caller are named for something else. In the full-screen ad code, exposure, click and video-complete callbacks are gated by flags called things like "loggingEnabled" or "preloadEnabled" on the per-source settings classes. Anyone configuring or reading this code cannot tell which flag controls full-screen forwarding versus reward, native, draw or splash. I want each per-source flag to be named for the ad type it controls, and behaviour to stay the same.

Right now, for source 4, the full-screen listener forwards onAdExposure from onFullScreenVideoAdPreLoadSuccess only when InstallCaps.loggingEnabled is set. It forwards onVideoComplete from onFullScreenVideoAdPlayEnd and onAdClick from onFullScreenVideoAdClicked under the same flag. For source 5, exposure, onAdClicked and onVideoPlayEnd are forwarded only when DownloadCaps.preloadEnabled is set. The reportedEvents checks that follow each gate are separate blocks, so event reporting does not depend on these flags. The flag names have nothing to do with what they actually do.

The settings classes already hold one boolean per ad type, just under meaningless names. So I am renaming rather than adding new flags beside the old ones, which would leave dead fields and two ways to say the same thing. In DownloadCaps the booleans become fullScreenEnabled, rewardEnabled, nativeEnabled, drawEnabled and splashEnabled, and the position-id strings and limit methods get matching names. Each full-screen gate here then reads the class's fullScreenEnabled.

The risk is the mapping. DownloadCaps.preloadEnabled becomes fullScreenEnabled and DownloadCaps.loggingEnabled becomes rewardEnabled. For InstallCaps, the full-screen gate moves from loggingEnabled and the reward gate from testMode, so the order there differs from DownloadCaps. I need to check the InstallCaps declaration and whatever assigns these flags from configuration, so the same config value still lands in the renamed field. The reward manager and the loader use the same fields and have to move with this. The other caps classes probably need the same treatment.

A test should set each source's full-screen flag on and off and confirm that exposure, click and completion reach the callback only when it is on. It should also confirm that the reportedEvents reporting still happens regardless, and that toggling the reward flag no longer affects full-screen callbacks.